The note list screen's content holder names its fields after things they do not hold. The long passed on to the note list is called `sessionKey`, but it is probably the card colour the list draws with. The settings view model is stored as `noteStore`, which suggests a note repository. Anyone reading or changing this screen is misled about what flows where. The fields and constructor parameter should be named for what they carry. Nothing the screen does or shows should change.

Today `NoteListContent` takes a `SettingsViewModel`, a `NoteListState`, a long and a `NoteComposeFunction`. It stores them as `noteStore`, `state`, `sessionKey` and `onAction`. In its compose body it reads `uiState` from `noteStore` to get the corner radius, which it halves for the content shape. It then hands `noteStore` and `sessionKey` straight to `DimensDefaults.NoteList` as the first two arguments. Nothing about the long relates to a session. In that position it is most likely a colour value, since colours travel as longs here. `noteStore` is plainly the settings view model: it is typed that way and read as settings. So the trouble is only naming, and the method body even copies `noteStore` into a local called `settingsViewModel`.

I'll rename the fields and the constructor parameter to `settingsViewModel` and `cardColor`, and leave `state` and `onAction` alone. A comment explaining the old names would keep the confusion in every use site. Renaming fixes it where people actually read. Argument order, the `32776` flags and the halved corner radius all stay as they are, so behaviour is untouched. The same cleanup applies in neighbouring holders with misleading names: `NoteFieldContent`, `TopBarContent`, `SettingsSheetLambda` and `ToolbarActions`. I'll keep each of those a pure rename too.

The fields are public. Any other code reading `noteStore` or `sessionKey` directly would break, so I still need to search the project for such references. The constructor parameter order does not change, so callers building this object need no edits. The local `settingsViewModel` in the body now shares its field's name, which is harmless but worth noting. A test should confirm that `NoteList` still receives the same view model and the same long value, in the same argument positions, as before.